The delete-confirmation popup in BookHistoryFragment passes bare -1 for its width and height. A reader has to know that -1 means MATCH_PARENT to see that the popup should cover the whole window. The size should be stated in a self-explanatory way, in line with the cleanup of magic numbers elsewhere in the app.

When the user confirms deletion, BookHistoryFragment inflates delete_watchrecord_layout into a PopupWindow and passes -1, -1 as its dimensions. That works only because MATCH_PARENT happens to equal -1. Nothing in the call says so, and the same code in BookRackActivity needed a comment to explain it. Other places are dropping literal 0 toast durations and raw SDK levels in favour of named constants, so this call should use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Adding another comment would leave the literal in place, so I prefer the named constant.

The behaviour is identical because the value is the same, so the popup still fills the window. The only other thing to check is that android.view.ViewGroup is imported in this fragment; it probably needs adding, as it did in BookRackActivity. A test only needs to confirm that the popup still opens full-screen and that both of its buttons still respond.